The main screen's post button does nothing when tapped, so users cannot reach the posting shortcuts page. Tapping it should open that page over the main screen. The page should show the shortcut grid, including Text, Photo and Poll, along with the current campaigns and suggested topics from the server. Choosing a shortcut should close the page and open the editor on the matching tool, for example the poll. The post button is the main entry point for creating content, so leaving it inert cuts users off from quick posting and from campaigns.

MainTabsView sets click listeners only on the ids in TAB_IDS, so nothing handles taps on main_tab_post. I will give it its own listener that pushes PosterNaviActivity through pageHost. A separate listener keeps the tab-switching logic in onClick free of a special case for a button that is not a tab. The shortcut page view, ShortCutViewImpl, also needs work. Its lifecycle method becomes createView. Its close button calls have unclear names (Q, P, a), and I will replace them with the readable animation calls: removeAllAnimatorListeners, addAnimatorListener and playAnimation. Its event reports move to EventTracker.track. The grid itself gets a ShortCutAdapter.

Campaigns and suggested topics come from feed/campaigns and topic/suggest. Both need the same behaviour: show whatever was last loaded right away, and refresh in the background for the next opening. I will put that in one generic ServerListCache. CampaignManager and SuggestTopicManager will be thin singletons over it, which avoids two copies of the same request code. The cache has three rules. A second refresh while one is in flight is ignored. A failed or thrown request keeps the old list. A missing "list" field gives an empty list.

EditorActivity reads the "short_cut_entrance" extra and clicks the matching tool (photo, topic or poll). It does this only when savedInstanceState is null, so a recreated activity does not reopen a picker. Entrances 0 and 1, and anything out of range, open the plain editor.

The test should cover the whole path. After a tap on the post button, the grid shows seven entries and the labels Text, Photo and Poll. A campaign the server serves becomes visible on the next opening, once the manager has loaded it. Tapping the poll entry opens an editor with editor_poll_layout visible. The shortcut grid must also be gone from the main activity after that tap.